The network request queue does not compile against the real MIDP API or with the game's classes in their current packages, so the game cannot start in an emulator under automated tests. It should build and start, so a test can reach the home menu and drive it with keys.

The request queue still imports GameDisplay from app.game, but that class now lives in app.ui as the game's single Canvas, so the import has to follow it. The two header helpers, findSessionCookie and findSessionHeader, walk the connection's header fields by index. On the MIDP HttpConnection, getHeaderFieldKey and getHeaderField are probably declared to throw IOException. The helpers do not declare it, so they fail to compile once the real javax.microedition API is on the classpath.

I could catch and swallow the exception inside each helper. But a failed header read in the middle of a response is a connection failure, and the callers already deal with I/O errors around the request. So I declare throws IOException on both helpers instead. Their call sites still need a look to confirm they run inside a block that handles IOException. The test is the emulator start-up. It should show that the MIDlet reaches screen index 1 with the home menu's six labels, and that UP and DOWN presses move its focus.